The labels screen's click listener calls navigation and null-check helpers through opaque names such as dc.d0_2.k, vd.a0_2.h(...).n(), navController.g(), destination.q_2 and navController.l(...). From those names nobody can tell what the back button or the add button does. The goal is for the listener to read in terms of the real navigation and Kotlin APIs. Behaviour must stay the same: back navigates up, and add opens the label editor for a new label, but only while the labels screen is still the current destination.

The listener switches on a mode. Case 0 null-checks the fragment and pops up through a nav controller it gets from vd.a0_2.h. The default case gets the same controller and reads argsLazy for LabelsFragmentArgs. It then fetches the current destination and compares its q_2 field with R.id.labelsFragment. If they match, it builds a bundle with labelId -1, isPerson taken from isPeople, and isNew true, and navigates along action_labelsFragment_to_labelFragment. The trouble is that every call goes through a name with no meaning. In the sibling LabelClickListener the same pattern is moving to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigateUp(). The LabelsFragment fields are being retyped to kotlin.Lazy and NavArgsLazy, and DEFAULT_INDEX is declared there. So this listener should follow and map each call to its named equivalent: findNavController, navigateUp, getCurrentDestination, getId and navigate(int, Bundle).

I keep the current-destination guard rather than dropping it. It stops a double tap, or a tap during a transition, from trying an action that no longer exists on the new destination. I also keep the bundle keys and values exactly as they are, because the editor side reads them through LabelFragmentArgs. I write fully qualified names inline instead of adding imports, which keeps the edit local to these two branches. A test should pin three things. Back calls navigateUp. Add navigates with labelId -1, isNew true and the matching isPerson flag. Add does nothing when the current destination is null or is not the labels screen.